Bridges and tunnels stand apart from the rest of the track, so code that handles a generic piece of track cannot take them. Trains on a bridge should keep to the speed set by its kind, and a train in a tunnel should be kept out of the weather.

Today Bridge is a standalone final class. It holds id, owner, kind, the two end coordinates, height, an underground flag and a closed flag. Nothing ties it to the track abstraction, so a train's speed lookup and weather exposure have no uniform way to query a bridge span. TrackPiece probably exists for this purpose. Making Bridge extend it lets the bridge be treated as track, and passing kind and underground to its constructor hands it the speed class and the covered flag. That seems cleaner than special-casing Bridge wherever track is walked.

I keep Bridge's own kind field, since other code probably reads it. TrackPiece's constructor signature and what it does with its two arguments still need a look. So do the places that collect track pieces, which should now include bridges. A test should check two things. A tunnel built with underground set should report itself as sheltered while an overground bridge does not. A bridge's speed class should equal the kind it was built with.